Several explanatory comments in the feed-parsing callback refer to names that do not exist anywhere in the code: animeSource, parseType, dsSearchKey, episodeItems, cleanupToken and blockedText. The code they describe actually uses fsParam, sanitizeQuery, foHeader, moResults, roParam and soSuffix. Anyone reading these comments, or searching for the names they mention, finds nothing, and the warnings they give (null handling, regex replacement quirks, a shared result list) lose their value. Please make every comment name what the code beside it really uses. Runtime behaviour must stay exactly the same.

The handlers in FeedCallback carry comments that record non-obvious behaviour. One says a name attribute can be null and that the prefix is applied only when a fragment field lacks a decoded token. One says a fragment value is passed to replaceAll as the replacement string, so `$` and backslashes are interpreted. Others say some hidden values go through a sanitising step while others are stored raw, that JSON getters throw and leave partial results behind, that a fragment value is pasted into a regex, and that entries are filtered by a substring test. Each of these is accurate about what happens, but each names the wrong identifier. The code reads `fragment.fsParam`, calls `SearchFragment.sanitizeQuery`, passes `fragment.foHeader` to replaceAll, appends to `fragment.moResults`, concatenates `fragment.roParam` into the pattern, and checks `incoming.contains(this.fragment.soSuffix)`.

The cause is simple. The prose does not match the identifiers actually in use, so the comments point at names no reader can find. That matters most for the warnings. Someone checking whether `foHeader` can contain `$`, or whether something clears `moResults` between roInfo and yoInfo, has to connect the comment to the field by guesswork.

I am fixing the comments in place and not restructuring anything. I could quote the replacement or regex fragments, for example with `Matcher.quoteReplacement` or `Pattern.quote`, or clear the list between handlers. But each of those changes behaviour, and this task is strictly documentation. I will correct only the identifiers and keep the surrounding sentences, because what they describe still matches the code. In the `fsParam` comment I also correct the function named at the end: `sanitizeQuery` is what the null name still reaches. The two comments contrasting the stored values now name `sanitizeQuery` as the step that is or is not applied. The comments that mention yo3, dsList and yo2 keep those labels. They probably refer to sibling handler branches, and whether they match current handler names still needs a separate look.

There are a few edge cases in wording. The roInfo/yoInfo comment has to say both append to `moResults`, and the JSON comment has to say partial entries remain in `moResults`. Both refer to the same list, so the two must agree. The `roParam` comment keeps the wording "fragment.roParam" to match how the field is accessed through `this.fragment`. The `soSuffix` comment keeps the point that the filter runs only after the entry is fully parsed, which matches the `contains` test sitting directly before `soResults.add`.

The same problem exists in ResponseHandler, and it gets the same treatment. There, comments named baseUrl, seenLinks, favoriteImage/favoriteName/favoriteRate, pendingTitle and normalizeName. The code uses `seenJson`, `detailsImage`/`detailsText`, `TagName` and presumably `categoryUrl` and `translate`. I will do a project-wide search for each stale name to catch remaining references in files I am not otherwise touching.

There is no behaviour to test, since only comments change. The useful checks are that the project still compiles with identical bytecode for these methods. A search for the stale identifiers (animeSource, parseType, dsSearchKey, episodeItems, cleanupToken, blockedText) should then return no hits in comments, and every identifier a comment names should resolve to a real field or method. If the project has any documentation lint, running it would confirm the references resolve.